The title screen's flames never animate. The heat buffer, the cooling noise and the alpha buffer the fade blend draws from are all allocated, but no code fills them each frame, so the flames behind the logo stay blank or frozen. Nothing scrolls the per-row offsets either, so there is no sway. I want the flames to rise, cool and waver on every client cycle, the way the title screen is meant to look. The update must be harmless when any buffer is missing and must run only once per cycle.

Today LoginState has fadeOffsets, and RenderWorker.applyFadeBlend uses TitleSprite.indices as the alpha when it draws the palette. The buffers the flames need, CursorSprite.cursorPixels as a 128 by 256 heat grid and HeaderSprite.pixels as cooling noise from ItemDefinition.initNoise, are presumably set up elsewhere. No step moves heat from one frame to the next, so the blend has nothing alive to draw.

I'll add one static step that takes the cycle number. It remembers the last cycle it ran, so if the login screen draws more than once in a cycle the flames don't speed up. It also returns early if any of the three arrays is null, which covers the time before the sprites load and after PlayerRank releases them. Each frame, random heat goes into the bottom row (255 or a random value under 128). Each higher row becomes the average of the three cells below it. At the edges I reuse the centre cell rather than wrapping, because wrapping would pull heat from the far side. From that average I subtract the cooling value divided by 16, read with an offset of (cycle & 255) * 128 and masked with & 32767 so it stays inside the 32768-cell grid. The result is clamped at 0, copied into the alpha array and capped at 255. The offsets then shift up one row, and a sum of three sines enters at row 255 so the sway travels upward. I'm doing this in place, as a classic fire step, instead of keeping a second buffer, because processing top-down only ever reads rows that haven't been written yet this pass.

The caller still needs checking: the login draw should call this with the current client cycle. A test should check four things: the call does nothing when an array is null, a second call in the same cycle leaves the buffers unchanged, every alpha value stays within 0 to 255, and fadeOffsets[254] after the call equals the old fadeOffsets[255].